UpdateAction still depends on the unclear short names ec0, pb0, xc0 and oa2, and on a method called f. The rest of the code now uses readable callback, producer, composer and Unit types. It should match them so it compiles and reads consistently.

UpdateAction implements ec0 through a method f(composer, changed). It casts changed to Integer and calls getClass, which throws if changed is null or not an Integer. It then calls target.b with the state (a pb0), the composer cast to xc0, and ab0.N(7), and returns oa2.a. Both switch branches do exactly the same thing, so kind has no effect. Other classes such as ProcessLoop now implement BiCallback with invoke, take a Producer state and a Composer, and return kotlin's Unit.INSTANCE. This class has to follow so it still fits the interface its callers expect.

I keep the behaviour as it is and only move the types over: BiCallback and invoke, Producer for state, a Composer cast, and Unit.INSTANCE imported from kotlin. Merging the identical branches is out of scope. ug.b probably still needs a look to confirm it accepts Producer and Composer. A test should check that invoke returns Unit.INSTANCE, passes ab0.N(7) to target.b for either kind, and throws when changed is not an Integer.